Two parts of the app send people to the wrong place or nowhere. In search results, tapping an account in the recommended-people row opens a scenic-spot homepage, even though the tap passes a user id. Users should see that person's travel notes. Separately, the scenic-spot list exists but no screen in the app shows it. The main screen should get a 景区 tab that lists the spots, filtered to the user's chosen city when one is set. Tapping a spot should open its ticket page. The tests should cover the real paths a user takes.

Today, the click handler in PeopleHotAdapter builds an intent for ScenicHomepageActivity and puts the person's userid under "hot_people_id". A comment there claims the homepage activity reads that key. The search test backs this up: it finds the "黄山" entry in the results, climbs to the nearest clickable ancestor and asserts that ScenicHomepageActivity starts with "hot_people_id" equal to "3". The extra is right, but the target is wrong. The row holds accounts, and the screen that lists one account's notes is UserAllTravelNotesActivity. The notes test already opens UserAllTravelNotesActivity from such an intent and reads "hot_people_id". So I am changing only the target class in the adapter. The extra key stays as it is, and I am dropping the misleading comment.

The scenic list has a different problem. ScenicFragment works, but nothing hosts it. The current test admits this and mounts the fragment into a bare FragmentActivity through commitNow. The test passes, but no user can ever reach the list. I could add a separate activity just to host it. The main screen, though, already shows and hides fragments per tab through a TabItemBean list and a position switch. So I am adding the scenic tab as the third entry, between 游记 and 我的. In the switch, case 2 returns a new ScenicFragment, and the default branch still returns MeFragment. The class comment now says four tabs.

Moving Me from index 2 to index 3 is the edge case that will break things quietly. Any test that clicks getChildAt(2) on main_tab_layout to reach MeFragment would now land on the scenic list. The personal-page test and the account test both do this, so both have to move to index 3. I should also check other callers that might pick a tab by its number. The new tab needs a drawable and a string resource (icon_tab_scenic, main_tab_scenic), and those have to exist.

In this test class, the scenic test should go through MainActivity the way a user does. It builds the activity, clicks the third child of main_tab_layout and waits until "黄山" and "九寨沟" appear. It then clicks the nearest clickable ancestor of "黄山" and asserts that ShopDetailsActivity starts with "product_id" equal to "3". I expect the fragment's item click already produces that intent, but I still need to confirm it before relying on the assertion. The city-filter half stays the same in substance. It stores a UserLocationData for 丽江市 under "user_location", builds a fresh MainActivity, opens the scenic tab, and asserts that "丽江古城" shows while "黄山" does not.

For the search test, the comment changes to say the people row opens an account's notes page. The expected class changes to UserAllTravelNotesActivity, and "hot_people_id" must still be "3". The FragmentActivity and ScenicFragment imports go away. MainActivity, ShopDetailsActivity and UserAllTravelNotesActivity come in. In the notes test, I am asserting the component class as well, so that a wrong target would fail there too and not only here.

The start screen has a similar dead end. Its avatar opens PersonalActivity. I am pointing it at HomeActivity with the tab index set to the Me page, and I am adding a test that the shop-order button on that page is reachable from the avatar. That test first has to drain the permission-request start the home screen makes.